The command handlers build every chat message with redundant wrapping: the spawn command wraps `Main.Prefix` in two nested `String.valueOf` calls, and the player check sits inside a doubled pair of parentheses. The same clutter repeats across the warp, reload, vanish and shop commands. It makes simple message lines hard to read and invites copy-paste of the noise into new commands. I want these handlers to read plainly while sending exactly the same text to players and the console, with no change in behaviour.

Right now the spawn command checks `sender instanceof Player` inside an extra pair of parentheses. Every message it sends is built as `String.valueOf(String.valueOf(Main.Prefix))` plus the German text. That covers the missing-spawn error, the teleport confirmation, the usage hint, the missing-permission notice and the not-a-player reply. The warp command uses the same double wrap. Reload, vanish and shop use a single `String.valueOf`. None of it does anything that plain concatenation does not already do.

`Main.Prefix` is probably a String. Concatenating it with a literal already gives the same result as wrapping it, and a null prefix would turn into "null" either way. So I can drop the wrapping and write `Main.Prefix + "..."` everywhere, and strip the extra parentheses around the instanceof check. I could keep one `String.valueOf` for emphasis, but it adds nothing. I should still confirm the type of `Main.Prefix`, because if it were a char array, concatenation would print something different. I'll leave the permission conditions with their per-call parentheses alone to keep this edit narrow.

Control flow has to stay exactly as it is. The missing-spawn branch still returns true, and the closing comment about false triggering Bukkit's usage text stays accurate. The same cleanup applies across the warp, reload, vanish and shop commands, and any other command class with this pattern probably needs the same pass.

A test should pin down the exact strings sent for each branch. Examples are a non-player sender, a player without `system.spawn`, `system.*` or op, a call with arguments, and a missing spawn file with the error flag on and off. Each should match the prefix followed by the current text, and the return values should be unchanged.